The list screen calls library methods by meaningless short names, such as adapter.k(), recyclerView.j1(0), actionBar.u/A and application.getTracker(). These don't match the real support-library and app APIs, so the screen is hard to read and likely won't build. Each call should use the proper, readable method name, with behaviour unchanged.

In the search query callback, this screen refreshes the adapter through adapter.k() and scrolls back to the top with recyclerView.j1(0). In onCreate it sets up the action bar through actionBar.u(true) and actionBar.A(true). These opaque names give no clue what they do, and they probably won't resolve against the RecyclerView and AppCompat ActionBar APIs. The intent is clear from context, though. The first pair refreshes the list and scrolls it, which maps to notifyDataSetChanged and scrollToPosition(0). The second pair enables the home/up button, which maps to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The tracker is fetched with application.getTracker(), while sibling screens are moving to getDefaultTracker().

I'm renaming only the calls and not touching the logic, so filtering, ordering and return values stay as they are. The same substitutions run across the other screens, so their action-bar and tracker calls need the same treatment. I still need to confirm that AnalyticsApplication really exposes getDefaultTracker. A useful test is that an empty query restores the full list and every search scrolls to position zero.